In the loading controller, the local variables for the loading-screen info and the error-page info have numbered names with no meaning. The same numbered name for the loading info is used in two methods. This makes the error-page flow hard to follow, since it fills in many fields, reassigns the message and reuses fields for other purposes. The variables should get names that say what each one holds. This is a readability cleanup only: the loading screen, the error page, downgrade handling and the monitoring calls must all behave exactly as they do now.

Three places in this controller use numbered local names. The method that updates the loading view builds an `AppLoadInfo` through `buildAppInfo` into `appInfo2`. It then either calls `loadProxy.updateAppInfo` directly when on the main looper, or posts an `UpdateAppInfoTask` to the UI executor. `buildAppInfo` also uses `appInfo2` for the object it fills. The error path builds an `ErrorPageAppInfo` as `appInfo3` and hands it to a `ShowErrorTask`. None of the numbers mean anything. Having `appInfo2` in two methods and `appInfo3` in a third suggests a link between them that does not exist.

The error path needs the clearer name most. `ErrorPageAppInfo` reuses its fields for error-page content. `appVersion` carries the error code, and `appIcon` carries the message cut to its first 16 characters. `appName` carries the sub-info text, `pageTitle` the button text, `pageUrl` the button URL, `appDesc` the logo and `appId` the main error text. With a name like `appInfo3`, a reader may think this describes an app. I'm renaming it to `errorPageInfo`, so each assignment reads as setting up the error page. I'm renaming the loading-side variable to `loadInfo` in both the update method and `buildAppInfo`, which matches its `AppLoadInfo` type.

I could also rename the `ErrorPageAppInfo` fields to match their real meaning, or add comments that map each field. Renaming fields would reach into whatever defines that type and into every reader of it, probably the error view. That is a much larger change with real risk. This task is only about legibility inside this controller. So I'm changing local names only and leaving field names, method signatures and the task constructors as they are.

Behaviour must not change, so I'm checking the control flow stays the same. The 16-character truncation stays, and a null message stays null. The downgrade branch still posts `DowngradeAndExitTask` after 300 ms and returns early. A non-empty `downgradeUrl` still takes its own early exit. When `appName` is empty, it still falls back to the truncated message in `appIcon`. Error code "2111" with an empty `pageUrl` still gets the update button, using `updateUrl` from `triver_common_config` or the default. Its texts are still replaced only when `appId` is empty. The show-error task is still always posted through the UI executor, and the error log still goes out only when `app` is non-null. `errorPageInfo` stays `final`. I'll check that no other local or field in these methods is already named `loadInfo` or `errorPageInfo`, so the rename does not shadow or clash with anything.

Nothing outside this file needs to change. The renamed variables are method-local and are passed by value into `UpdateAppInfoTask` and `ShowErrorTask`. `buildAppInfo` keeps its signature and return type, so any caller in the package is unaffected. The comments near these variables describe behaviour and do not mention the old names, so they can stay as they are.

There is no new behaviour to test, so tests should confirm that nothing moved. For the error path, they should check that a 20-character message ends up as 16 characters in `appIcon` and also in `appName` when no sub-info is given. They should check that code "2111" with no button URL gets "去升级" and the default update URL when the config is missing or has an empty `updateUrl`. The replacement texts should apply only when `appId` is empty. For `buildAppInfo`, entry values should take priority when they are non-empty, and `bizType` and `frameType` should fall back to `extendInfo` only when the wrapper gives empty values.